Sound playback in the MIDlet can get stuck. If a track fails to start, the play queue stays blocked and later sounds never play. Repeating the current track only works in one specific player state. Loaded resource streams are also never closed. Sound should keep working after such failures.

Today the resource loader reads a stream from getResourceAsStream byte by byte into a ByteArrayOutputStream and never closes the InputStream. If a read throws, the stream leaks too. I wrap the read loop in try/finally so the stream closes either way. In the play path, the catch block is empty. When starting a track throws, the player never sends END_OF_MEDIA, so whatever normally sets queueReady back to true never runs, and the queue stays blocked for good. Setting queueReady = true in that catch frees the queue.

repeatCurrent only acts when getState() equals the literal 200. That is an unclear magic number, and it rules out any other state of a live player. I check instead that the player is not Player.CLOSED. That lets repeat work from any state where the player is still usable. I need to check that Player is imported and that the try block below handles realizing and prefetching.

A test should pin down two things. A failed start must still leave the queue able to play the next sound. Repeat must work on a player that has been stopped but not closed.